The finger guide animation on the permission guide screen is hard to follow because its animators go by different names in different places. The activity calls them things like inAlpha, inTranslation and animator2 through animator5. The listener that chains them calls the same objects fingerIn, fingerFromLeft, fingerTo142 and so on. Someone tracing the sequence has to map one set of names onto the other by argument position. I want each animator to have one descriptive name everywhere it is built, passed and stored. The animation must behave exactly as it does now.

The activity builds an AnimatorSet with a linear interpolator, then creates seven ObjectAnimators on guideFinger and adds each one to animators. The first two run together for 600 ms each: one from dp2px(10) to 0, the other from -dp2px(100) to 0. Four more move the finger in steps, from 0 to dp2px(142) over 1000 ms, then 138 to 182, 182 to 227 and 227 to 274 at 500 ms each. The last runs from 0 back to -dp2px(100) over 500 ms. The set plays the first pair together, and a SwitchSequenceListener gets the other five plus the first pair so it can keep the sequence going.

The trouble is only in the names. Inside SwitchSequenceListener the fields are already fingerTo142, fingerTo182, fingerTo227, fingerTo274, fingerBack, fingerIn and fingerFromLeft. Its constructor still takes parameters called animator2 to animator5, outTranslation, inAlpha and inTranslation, and maps them onto those fields. The activity uses the old names too, and so does SwitchDelayListener.playTogether. A reader has to hold that mapping in their head. Some old names also mislead. "inAlpha" runs between dp2px(10) and 0, which probably looks more like a distance than an opacity. The property string passes through SceneConfigHelper.decode, so the name gives the reader nothing to check it against. The numbered names say nothing about what each step does.

I'll take the names the listener fields already use and apply them everywhere: in the activity's locals, in the SwitchSequenceListener constructor parameters, and in the playTogether parameters. I could invent fresh names based on my own reading of each animator, but that would mean renaming the fields as well. It would also push me into guessing what each property is. The field names describe each animator by what it does to the finger, such as where a step ends or that it comes in from the left. That is enough, and it already matches the listener logic. When the constructor parameters share the field names, the assignments become a plain this.x = x, and any mismatch is easy to spot.

The main risk is argument order. All seven animator parameters of the constructor are ObjectAnimator, so swapping two at the call site would still compile and would quietly reorder the animation. I'll keep the call as activity first, then fingerTo142, fingerTo182, fingerTo227, fingerTo274, fingerBack, fingerIn, fingerFromLeft. That matches the current order of animator2 through animator5, outTranslation, inAlpha, inTranslation. play(fingerIn).with(fingerFromLeft) has to keep pairing the same two animators the old play(inAlpha).with(inTranslation) did. Nothing about durations, values, property strings or the animators list changes.

Other call sites also need a look. The chain of step listeners that reaches back through sequenceListener to activity.animatorSet probably reads the listener fields directly. Those field names stay the same, so they should be untouched, but I'll check that nothing outside these classes uses the old parameter names. The same sweep renames a few unrelated locals and parameters elsewhere, such as adRequest2, tubiaoAdPath and createStore. Those have no effect on this animation.

Nothing here changes behavior, so testing means confirming the sequence is the same. A check on SwitchSequenceListener should confirm that each constructor argument lands in the field of the same name. On the device, the guide should play as before: the finger slides in, steps through the four positions, slides back out, and then repeats through the delay listener.